The account screens UI test opens the About screen but never checks the version string shown there, so a wrong or missing version label goes unnoticed. The test should confirm that About displays the app's current version as configured in the build.

In AccountScreensTest the flow taps "Not now", scrolls to "About", taps it, and then goes straight into looping over the "User agreement" and "Privacy policy" entries, checking that each opens a WebViewActivityTaldenor. Nothing asserts the version text on the About screen, so it can drift from the build or vanish without failing the test.

I want to wait for the text "Version v." followed by the version name right after tapping About, using device.waitFor the same way the test already waits for on-screen text. I take the value from BuildConfig.VERSION_NAME and do not hardcode it, so the check follows each version bump. That means importing com.seltenex.taldenor.BuildConfig, which should be the app's BuildConfig; it probably resolves in the test build, but I still need to check that. The "v." prefix has to match the About layout exactly, so I should look at the string resource too. The check must come before the loop, because the loop moves on to other screens.